PaymentViewModel2 no longer compiles. The repositories and mappers it uses have moved to other packages or been renamed. FlexFi, make-payment and payment-method types are now in different modules, and the card-payment request mapper needs to be reachable too. The payment screen and the other payment view models should build against the current module layout again, and their existing behaviour and the names used in their bodies should stay the same.

Right now this view model imports FlexFiRepository and MakePaymentRepository from the old com.melvevio.repository.repo packages and PaymentMethodMapper from ui.paymentmethod. Those imports no longer resolve. The same types now live as FlexFiInstallmentRepository under flexfi.mapper, PaymentRepository under e.g.payment and PaymentMethodDataMapper. I could rename every use in the class body, but import aliases keep the old names, so the body stays untouched and the change stays small. The same aliasing is going into the sibling view models, so they stay consistent. I also need CardPaymentRequestMapper, which I bring in under the alias CardPaymentRequestParamMapper, since that is probably what the class body already calls it.

The other change is in the paymentMethods switchMap. The `when` that builds `result` has branches that produce different ApiResult shapes. With the moved types, the inferred type probably no longer comes out as ApiResult<List<PaymentMethod>>. I'll give `result` that type explicitly so the branches unify and the value can be published. The test that matters is a clean compile, plus checking that paymentMethods still emits Success with an empty list when the repository returns none.